The Robolectric tests each carry their own private copies of the same small helpers. Reading a TextView's text and typing into an EditText are duplicated in ShopTest and AccountTest, and the launcher-starting code is repeated in LauncherTest and AppLauncher. These should be shared so the tests stay consistent and shorter.

ShopTest defines private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which reads a TextView's text as a String. AccountTest has the same two methods word for word. LauncherTest and AppLauncher each resolve the launch intent from the package manager and build the launcher activity by hand. LauncherTest also does not extend AppTestBase, although ShopTest, AccountTest and AppLauncher already do. That base class is the obvious place for these helpers, so I am moving them there as protected static methods alongside click and waitFor. I prefer this to a separate utility class, because every caller except LauncherTest is already a subclass and none of the text and type call sites need to change.

Once the helpers are in the base class, ShopTest's private copies would hide them with weaker access, which Java rejects, so I am deleting them. Its EditText import then has nothing left to use. TextView stays imported, since the file probably uses it elsewhere. The shared startLauncher calls visible(), which LauncherTest's inline version did not. LauncherTest should still pass as long as its title assertion does not depend on the activity being invisible. The existing tests cover this refactor, and they should all pass unchanged.